The adapter that maps list item classes to their view holders fails to build: its imports for the action row item and the wallet instrument card item point at packages that no longer hold those classes. Both should resolve to their current classes so the adapter compiles.

The adapter imports `items.ActionItem` and `wallet.InstrumentItem`, and neither path is right any more. The wallet card item now sits in `home.wallet`, next to `InstrumentCardHolder`, which the file already imports from there. The action row item is now `app.list.items.InstrumentItem`, the type the new click typealiases use for action rows. Fixing the wallet import is a straight path change. The wallet adapter has the same stale import and gets the same fix.

The action item is trickier. Its simple name now clashes with the wallet `InstrumentItem`, and this file needs both. I could rename every use to a fully qualified name, but importing `app.list.items.InstrumentItem as ActionItem` keeps the body untouched and the two types apart. The risk is mixing them up, so a test should check that action rows and wallet cards still reach their own holders and click callbacks.